In the playing-list popup window's center-result listener, a local variable holding the current play mode is misspelled "palyMode". That typo makes the callback harder to read and search. It should be spelled correctly as "playMode", and behaviour must not change.

Inside musicListListener's onCenterResult, the code reads the mode from PlayControl.getInstance().getPlayMode() into a local named palyMode. It then compares that local against PlayControl.LAN, together with content against PlayControl.MUSIC, when the command is "music.GetCurrPlayMusicList" and the command succeeded. The name is only a typo. It misleads anyone grepping for "playMode" and looks sloppy next to the correctly spelled getPlayMode call.

I rename the local to playMode at its declaration, its assignment and its use in the LAN/MUSIC check. It is method-local, so nothing outside the callback refers to it and no other file needs touching. I should still scan the rest of this method for any later use of the old spelling that would fail to compile. A test adds nothing beyond checking that the code compiles and that the LAN music list branch still runs under the same conditions.